The Robolectric UI tests that walk the game's screens each repeat the same steps to open a main-menu entry and to reach a row in a list. AttackTest owns a static helper that lays out a RecyclerView and returns the view at a given position. Other tests, such as EspionageTest and ColonizationTest, reach into AttackTest to borrow it. Opening a menu screen is done by hand every time. Now that more screen tests are coming, for example one for production, these steps should be shared helpers, so each test reads as the player's path through the screens.

Right now AttackTest defines a static row(RecyclerView, int) method. It measures the list, lays it out at 0,0 to 1000,3000, idles for 200, and returns the item view from findViewHolderForAdapterPosition. To open the army staff screen, the test clicks row 0 of the main activity's emptyRecView and then calls Launcher.follow(main). EspionageTest and ColonizationTest call AttackTest.row directly, and each repeats the same two-step menu opening. That couples unrelated tests to AttackTest, and the code gets copied as more screens gain tests.

The test utilities already live in Launcher, which has startWithoutTutorial, follow, idle and dialog, so that is where I'll put row. I'll also add an openMenu(activity, index) that clicks the main menu row and follows to the activity it opens. AttackTest then drops its own helper and the RecyclerView import, calls Launcher.openMenu(main, 0) to reach StaffActivity, and uses Launcher.row for the countries list and for the send-army list inside the ATTACK_COUNTRY dialog. I could have left row in AttackTest and made it public, but a shared home avoids tests depending on each other. It also lets the new production test use openMenu(main, 5) without touching AttackTest.

The helper's behaviour has to stay the same when it moves: the same measure, layout and idle steps. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the layout bounds need to stay large enough for the positions the tests use. ColonizationTest now scans forward through the positions, so that matters more there. Every caller of AttackTest.row has to switch to the new helper, or the build breaks. AttackTest's assertions stay as they are: the activity it lands on is StaffActivity, and the swordsmen and invasions checks are unchanged.